The error-question screen cannot get its ExamErrorQuestionViewModel from Hilt. The class has an @Inject constructor, but Hilt's ViewModel factory does not know about it. The screen should obtain this ViewModel through Hilt like other screens do, with its dependencies supplied automatically.

ExamErrorQuestionViewModel has an @Inject constructor that takes an Application, an IUserManager and further dependencies. That is enough for Dagger to build the object, but Hilt's ViewModel factory only includes ViewModels marked with the Hilt ViewModel annotation. Without it, a by viewModels() call in an @AndroidEntryPoint host probably falls back to the default factory. That factory cannot satisfy this constructor, so creation fails at runtime. The fix is to add @HiltViewModel from dagger.hilt.android.lifecycle. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection.

Hilt then checks that every constructor parameter is bound in the graph. IUserManager and the other dependencies need a binding somewhere in the project, and I still need to confirm that. Any host that retrieves this ViewModel must be an @AndroidEntryPoint. A test should launch that screen and check that the ViewModel is created with its dependencies injected.